The GIF panel in the photo keyboard does not work. The code that loads GIF thumbnails calls image-loading helpers whose names are unclear and that do not map to any library the project can build against. The adapter also has no way to be created with its GIF list and a thumbnail size. Bundled GIFs, downloaded GIFs and the loading spinner should all animate in the grid, and the keyboard should be able to build the panel at a size that fits the screen.

Today GifAdapter picks a source for each cell by item.type. Type 0 is a bundled asset under file:///android_asset/gifimage/. Type 1 is a file under ThemeSettings.storagePath plus "/gif/". Any other type gets the "more" drawable. The loading overlay shows gif_loading.gif. All of the loading goes through eat.a_4(context).a(...), cast to ebv.a.a_2 and finished with .a(view). What those names mean is unclear, and they are not a dependency I can rely on. The class also has fields for context, items, imageParams and inflater but no constructor to set them, so the keyboard service probably cannot create it.

I'll use Ion, which GifRowAdapter is moving to in the same way: Ion.with(context).load(uri).intoImageView(view). Ion plays animated GIFs directly. Using the same loader in both adapters keeps the GIF code consistent, so I won't bring in another library. Ion takes URIs, so the downloaded-file branch needs a "file://" prefix in front of storagePath. GifRowAdapter already builds its paths that way. ThemeSettings describes storagePath as a folder under the app's files dir, so it is probably absolute and the result becomes file:///… as it should. The asset URIs already carry their scheme.

I'll add a constructor taking context, items and imageSize. It builds a square RelativeLayout.LayoutParams and gets the LayoutInflater. I still need to check that the build includes the Ion dependency and that SimpleIME calls this constructor with a sensible size. A test should confirm that type 0 and type 1 items animate and the "more" item shows its drawable. It should also check that loadingView turns visible only while an item is loading and goes back to GONE afterwards.